Several job tests read the message box dialog's text with the same long Robolectric expression: WidgetSettingsJobTest through a private helper, and SevereJobTest, NationalJobTest and ForecastJobTest inline. This duplication is noisy and easy to get wrong. Tests should share one way to read the latest message box text.

Right now each test gets the latest dialog's text by itself. It calls ShadowDialog.getLatestDialog(), finds R.id.messageBoxText, casts the result to TextView and converts the text to a string. WidgetSettingsJobTest wraps this in a private static message(). SevereJobTest and NationalJobTest spell it out inline inside assertEquals. ForecastJobTest's search() does the same and returns the result. All of these tests extend JobTestSupport, so that base class is the natural home for one shared helper. I'll add a protected static messageBoxText() there and import ShadowDialog into it.

Putting it in the base class beats leaving WidgetSettingsJobTest's private helper in place and copying it around. The callers then switch to messageBoxText(). WidgetSettingsJobTest drops message(), and ForecastJobTest drops its ShadowDialog import. Other imports that are now unused in those classes probably need a check. Behaviour has to stay exactly the same, so the existing assertions on the dialog text, like "Location is turned off" and the version string, will confirm the refactor.